The progress bar view stores its dimensions in two fields named xWidth and xHeight. The names are unclear: they do not say which width is meant or that the height belongs to the drawn bar. Anyone reading the progress math or the draw code has to trace the setup first. Rename them so their purpose is obvious, with no change in behaviour.

UsageBar keeps two ints that are set in the setup path. xWidth takes the parent LinearLayout's measured width, and xHeight takes the height passed in. update() turns a percentage into a pixel length with xWidth * percentProgress / 100, multiplying first so integer division keeps precision. onDraw draws a rectangle from y=2 to xHeight - 2. The "x" prefix tells a reader nothing, and it hints at an x-axis meaning that the height field does not have. I'll rename them to fullWidth, which is the width that 100% maps to, and barHeight, which is the height the bar is drawn within.

This is a pure rename. The fields are private, so only this class needs updating: the field declarations, the assignments, the update() math, onDraw, and the comment about the 2 px inset. The existing caveat still holds: the width is 0 if the parent is not measured yet, and it does not follow resizes. I'm leaving that alone here. A test only has to confirm that the progress pixel value and the drawn rectangle are unchanged, for example 148 px at 37% of a 400 px width.